Comments in the data binding classes, starting with DeviceSettingBinding, refer to other methods by single-letter names like h(), q() and w(). Those names don't match the methods the comments actually describe, such as executeBindings, onFieldChange and setVariable. A reader can't follow the dirty-flag and observer-slot explanations without guessing which method is meant. The comments should name the real methods so the explanations can be checked against the code.

In DeviceSettingBinding, four comments point at methods by short names. The javadoc on mDirtyFlags says every mask in h() includes bit 8. The note in onItemClick says the setting is only assigned through w() with variable ID 30. The two notes beside the updateRegistration calls say changes reach q() as indices 0 and 1, which become bits 1 and 2. The logic those comments describe lives in executeBindings, setVariable and onFieldChange, the standard binding hooks. So the text is right, but the references to methods are dead ends.

I'm only changing comment text here. The flag values, registration indices and variable ID 30 stay exactly as written. I could delete the references, but the cross-method explanation is the useful part, so renaming each one keeps it. The same stale names appear in HomeInfoCardBinding, AccountSettingsBinding and DeviceItemBinding, so those comments get the same treatment. That includes x() in HomeInfoCardBinding, which becomes updateLiveDataRegistration. Runtime behaviour doesn't change, so there is nothing new to test. A compile is enough, plus a search afterward for leftover bare references like h(), q(), w() or x() in the binding comments.